The autofit routine in the auto-resizing button is hard to follow because its local variables carry misleading names. The minimum text size is stored in a variable called a target height, and the available vertical space is stored in one called a target width. There are also redundant local aliases of fields. The code should read clearly, so that later maintenance doesn't misread which dimension is which. Behaviour must not change.

In autofit, the value cast from minTextSize goes into targetHeight. It then seeds lowerBound for the binary search. The measured height minus the top and bottom compound padding goes into targetWidth, which is then written to bounds.bottom. Both names describe the wrong thing. Anyone reading "bounds.bottom = targetWidth" would reasonably suspect a width/height swap bug, even though the value really is a height. I'll rename them to minSize and availableHeight, so the names match what they hold, and the existing availableWidth field gets a natural counterpart. The method also copies the bounds field into a local RectF of the same name, and the sizer field into a local TextSizer only to cast it. I'll use the fields directly, casting sizer to ButtonBoundsHolder inside the loop. Neither field changes during the method, so this is equivalent.

This is purely a cleanup, and it goes with similar tidying elsewhere: unused log strings dropped, loop counters renamed. I'm not touching the search itself. The unsigned-shift midpoint, the upper bound of targetTextSize minus one, and the initial currentTextSize all stay as they are. There is no new edge case. A regression check should confirm the chosen text size for a given width, height and text is identical before and after, including the case where nothing fits and the minimum size is used.